The schedule list test needs a workaround to pass. Its semantics reader misses rows that a lazy list adds when it recomposes, so the test pads its input with three "scheduled" flights and carries a comment apologising for the host's behaviour. The test should read the tree as it really stands after recomposition. Then it can use a plain mix of one scheduled, one active and one landed flight and still check that only the scheduled one shows before the Status tab is pressed.

Right now `shown` idles the main looper for 500 ms, takes the `ViewRootForTest` from the `ComposeView`, and walks the unmerged root semantics node. The comment in `scheduledFlightsComeFirstAndTheOthersBehindTheStatusTab` records the symptom: a lazy list that gains rows on recomposition shows only as many rows as it first had. My reading is that idling runs the recomposition, but nothing has measured and laid out the list since. A lazy list places its items during measure, so the semantics tree still holds the old item count. That is why the test passes three scheduled flights, so the first frame already has enough slots.

The fix is to force a measure-and-layout pass on the owner before reading semantics. I can cast the root to `androidx.compose.ui.node.Owner` and call `measureAndLayout(false)`. I prefer this to longer idling or more padding rows. Idling more does not help if no layout gets triggered, and padding only hides the gap and makes the assertions depend on how many rows happen to fit. Because I am writing a similar `shown` helper for the country airports screen test, both tests should read semantics the same way.

With that pass in place, I drop the padding to one "Scheduled" flight plus one "active" and one "landed", and delete the comment. The first assertion should pin down that L3801 shows and that neither L3803 nor L3805 does. The rest of the test, which finds the "Status" tab, climbs to a clickable ancestor and invokes its click action, keeps the same shape. It probably still needs a check that the tab's click then reveals the other two flights.